The settings screens code no longer lines up with the rest of the UI layer. It still refers to older names for the vector path helpers, the box alignment type, the padding and shape types, the effect launcher and the composable content classes for the settings card and list. Those names no longer match what the surrounding code uses, so the settings screens are out of step with their neighbours and probably do not build. Bring these references in line with the current types and helpers, without changing how the offline bolt icon, the info card or the settings list look or behave.

Today the offline bolt icon builder reads its fill type from `PathDefaults.fillType` and starts its path with `CommonUtils.pathFrom(12.0F, 2.02F)`, keeping it in a `VectorPath`. The info card and the padded box both declare their alignment as `Alignment` while assigning `AlignmentBias.TOP_END`. The padded box also builds a `SidePadding` and reads the theme's medium shape as a `CornerShape`. The settings card wraps its items in `ItemsContent`, the list screen launches its effect through `EffectRunner.launch` and renders rows with `ListItemContent`. None of this logic is wrong. The names and declared types are stale compared with the code these screens call into.

The files changing alongside this one show the same kind of alignment. `TextAndIcons` now reads the theme as `MaterialThemeValues` and keeps `Shapes.rectangle` as a `PaintProvider`. The picker screen and the search-off icon get their types renamed the same way. So I am not redesigning anything. I am making the settings screens use the names the rest of the project now uses. For the icon that means `VectorDefaults.fillType` and a `PathBuilder` from `PathStringHelpers.newMovePath`. For alignment I declare `AlignmentBias` directly, since that is the type of `TOP_END` and what I pass to `LayerRenderer.boxMeasurePolicy`. The padding becomes a `PaddingValues` built as `Card3.Values`, and the shape becomes a `PaintProvider`. The effect uses `CoroutineUtils2.launchEffect`, and the lambdas use `SettingsItemsContent` and `SettingsListContent`.

I could keep wider declared types and cast at the call sites. That would hide mismatches instead of fixing them. Declaring the exact type each value has keeps the compiler checking them. I keep `defaultPadding` typed as the `PaddingValues` interface because it probably feeds a parameter of that type. `Card3.Values` is unclear as a name, but it is the concrete padding carrier the code expects.

Every argument has to stay exactly as it is: the coordinates and curves of the offline bolt path, the four 8.0f paddings, the composable lambda keys 1257049467 and -1328427100, the `SettingsListContent` arguments (19, byte 0), and the integer flag constants passed to `CardComponents.card` and `BuiltinSerializers.renderList`. The comments on the `$dirty` masks still describe the checks around these calls, so the skip logic must not move. The effect still keys on `optionsValue`, so swapping the launcher must keep that relaunch behaviour. I should confirm that `launchEffect` takes the composer, the `Function2` and the key in that order. I also need to confirm that `newMovePath` returns a builder that supports `curveToRelative` and `reflectiveCurveToRelative` with the same relative semantics.

Other places probably need the same treatment. Anything else in the project that still uses `ItemsContent`, `ListItemContent`, `EffectRunner`, `SidePadding` or `CornerShape` has to be updated or checked. Callers of the icon getter in this class may also depend on the cached icon's declared type. The search-off icon in another file now returns a `TextStyleKey`, so I should look at whether the offline bolt icon's cached type needs the same adjustment.

For verification, the first check is that the module builds. Beyond that, a test should pin down that the offline bolt icon produces the same path data as before, starting with the outer ring centred on (12, 12). A UI test should check that the info card and padded box still align their content to the top end with 8-unit padding on each side. Another should check that changing `optionsValue` relaunches the effect exactly once.